The archive handover and backup code contains misspelled identifiers, such as VolumeHandleService's crateZipFile and crateAsipFileByLiangZiWeiYe, and others like excecute, finoiceNo, fsorageForm and acrOrgName. They make the code harder to read and search. I want them spelled correctly across the project, with behaviour unchanged.

VolumeHandleService exposes crateZipFile, which builds a zip under basePath plus TEMP_ZIP_PATH. It also exposes crateAsipFileByLiangZiWeiYe, which calls crateZipFile and then moves the result to a file with the .zip suffix replaced by .asip. Both names are typos for "create". I'm renaming them to createZipFile and createAsipFileByLiangZiWeiYe and leaving the bodies alone. Keeping the old names as deprecated delegates would only keep the typo alive. These are plain public methods, so a clean rename is simpler.

Every caller has to follow. VolumeDeliverTask uses both methods, VolumeBackupTask uses the zip one, and any other callers still need a look. I'm fixing the sibling typos in the same sweep. In entities like DeliverFileDataEntity and VolumeCatalogueEntity, renaming a field and its getters changes the bean property name. Anything that serializes these beans, maps them, or reads them by property name probably needs checking so the data doesn't quietly drop. A compile plus the existing handover and backup flows should confirm that the zip and .asip outputs are unchanged.